In the video list adapter, the local variable holding the storage label ("永久保存" or "七天保存") is named `time2`, which tells a reader nothing. The name should describe what the value is, so the title fallback logic reads clearly. The same naming cleanup is wanted across the other list adapters.

In `VideoListAdapter`'s bind method, the string picked by `"1".equals(outLineBean.getForever())` is stored in `time2`. It is not a time at all. It is the storage label that follows the duration when the title is empty. The misleading name is the only problem. Behaviour is correct: "1" gives 永久保存, and null or any other value gives 七天保存. A non-empty title still wins.

I'm renaming it to `storageLabel` rather than something like `forever`, because the value is the display text and not the flag. `OnlineVideoListAdapter` has the same expression under the misspelled `forver`, so I'm giving both the same name. I'm making similar cleanups in the other adapters: `grivdView`, `hgvSlectWay`, `b`, `vlePrices`, `postion` and `intTime`. This is a pure rename with no logic change. An existing rendering test, for example one checking that an empty title with interval 45 shows "45分钟    七天保存", should pass unchanged.